Several presenters, InvitationCodePresenter among them, call helpers under unclear one-letter names such as `m.a`, `e.a` and `h.a`. Readers cannot tell what these calls do without opening the helpers. The presenters should use the libraries' descriptive names for showing a short toast, binding a request to the view's lifecycle and checking for empty values, with behavior unchanged.

In InvitationCodePresenter the request chain runs `.compose(e.a(mRootView))`, which from its place in the chain probably ties the subscription to the view's lifecycle. When the response code is not 200, it calls `m.a(response.getMessage())`, which presumably shows a toast. On 200 it calls `mRootView.showSuccess()`. Neither name says what it does. The imports `com.blankj.utilcode.util.m` and `com.jess.arms.c.e` are equally opaque. I will switch to `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.showShort(...)`. SystemMessagePresenter already imports `ToastUtils`, so the readable names fit what the project uses. I won't add a local wrapper, because that would only add another layer of indirection.

The same sweep covers FeedbackPresenter, IncomeFromListPresenter, SystemMessagePresenter and ForgetPasswordPresenter. There `h.a` becomes `ObjectUtils.isEmpty` and `ToastUtils.a` becomes `showShort`. One point still needs a check: whether `m.a` really showed a short toast rather than a long one, so that I don't change the toast duration by accident. A null message is passed through as it is today.

A test should confirm three things. A 200 response calls `showSuccess`. A non-200 response shows the server message as a toast. The subscription is disposed when the view's lifecycle ends.